The share wizard lists nothing on the saved-query page. A user cannot check a saved query and copy it into a team-shared folder. Even when a query does sit in a shared folder, that folder's row in the My resources pane shows only connections. Saved queries should be offered in the wizard like SQL connections are. Once shared, they should appear under the folder with their name and filter, so teammates can reuse them.

Right now the wizard panel's content provider fills its rows only for MongoDB connections, which it reads in their folders, and for SQL connections, which it reads as a flat list. Every other share type, BOOKMARK included, falls through and gets no roots. So nothing can be checked. On the reading side, ConnectionNode.loadItems keeps only resources whose target is a ConnectionInfo. A shared QueryModel would be dropped silently even if the server held one. For BOOKMARK I plan to read BookmarkStore.INSTANCE.getItems() and keep only the QueryModel instances, since the store probably holds other item kinds too. Each kept query gets wrapped with SharedResource.of, the same way SQL connections are. In the folder node I will widen the filter to QueryModel and map those resources to a TableViewState built on the folder. That is probably the node the pane already uses for a saved query, so it avoids a new node type. The panel's javadoc has to change too, to say tasks list nothing because a shared resource carries no task.

The test should cover the whole round trip. It saves a query with a name and a JSON filter, opens the BOOKMARK panel, and checks the "Late orders" row. It then creates a folder and shares the selected resources into it. Finally it lists the ConnectionNode's children and asserts there is exactly one row, a query with the same name and the same filter. This confirms the filter survives the trip and no stray connection rows appear.